The test classes borrow helpers from one another. FinancialTransactionsTest takes its backend call from WealthAccountTest, and ScanTest takes its start helper and its text helper from LooseChangeTest. That links unrelated tests together and makes them brittle. Shared helpers should live in the common test support, so each test depends only on that.

FinancialTransactionsTest imports call statically from WealthAccountTest. That helper takes a method and its query as a single string, opens an HTTP POST with the signed-in member's headers, and asserts the answer starts with code 200. Because it declares throws Exception, every caller's test method has to declare it too. Other tests borrow from their siblings in the same way: PAY and call go into WealthPlanTest, started and text into ScanTest, fromHomeGrid into LifeServicesTest, and openFrom from AccountScreens. If one test class changes, unrelated tests break with it.

I am moving call into AppTestSupport. There the method and the query become two separate arguments, and the checked exception is handled inside the helper rather than thrown. This test then becomes call("money/moneytoqfb", "money=0.01") inside its loop of 21 iterations, imported from AppTestSupport, and its throws clause goes away. The other tests get the same treatment: WealthAccountTest's card, WealthPlanTest's befriend through a shared register helper, and the toast, text and home-grid helpers. The test should still pin down that the roll-ins succeed and that the list pages through them.